The main menu button manager doesn't build against the current APIs. The saved main-menu button order is read from and written to the account's prefs object through `mainMenuButtons`, but that setting now lives in the account's public prefs. Category icons are still looked up through an extension function on the representation repository, which is no longer how the category icon helper is exposed. The manager should again compile, load and save the user's chosen buttons from the right preference store, and show the right category icons, favorites fallback included.

Right now `MainMenuButtonsManager` reaches `mainMenuButtons` through `App.getAnalyticsConfig().prefs` in three places. `getSelectedButtons` uses it to keep the saved order, `getUnselectedButtons` uses it to find the ids already chosen, and `saveSelectedButtons` uses it to store the new list. The property sits on `AccountPublicPrefs` now, backed by a string-list preference under the key "mainMenuButtons" that defaults to empty. So the fix is to go through `publicPrefs` at all three sites. Reading and writing must use the same store. If save goes to one store and load reads another, the user's choice quietly disappears, and the empty-list path would then keep recomputing and re-saving the defaults. The string-to-Long mapping of ids stays as it is.

For icons, the fallback branch calls `getIconForCategoryIdOrFallback` as an extension on `showcaseRepresentationRepository`. Other call sites, such as `ShowcaseHelper`, already call `CategoryResolver` methods directly. I'll call `CategoryResolver.getIconForCategoryIdOrFallback` and pass the repository as the first argument, keeping resources, packageName, id, iconSize and `R.drawable.favorites` in the same order. I'm assuming its parameter order matches, and I still need to check that signature. I won't add a local extension wrapper to keep the old call style, because that would just hide the shared entry point.

A test should save a list of buttons and read it back, expecting the same order. It should also show that ids missing from the full button list are dropped. The unselected list should leave out the saved ids, and an unknown category id should still fall back to the favorites drawable.